The date/time helpers and related code import Joda-Time and other types under opaque aliases such as c_2, i_2, a_2 and j_2. Signatures like getTime(startHour, dateTime: c_2?) say nothing about what they take or return, which makes the code hard to read, review and call. The real type names should be used throughout, with behaviour unchanged.

DateTimeUtil.getTime currently takes and returns c_2, which is an import alias for org.joda.time.DateTime. It uses i_2 for DateTimeZone and a_2 for DateTimeFormat. It falls back to a fresh c_2() when dateTime is null and returns that value when startHour is null. It then parses "HH:mm:ss" and rebuilds the time in the zone found via i_2.forID. Nothing about the logic is wrong. The only problem is that the names are unclear, and even the explanatory comment has to say "c_2()". I will drop the aliases and import the real names, which Kotlin allows because nothing in the file clashes with them. I will also fix the comment. I won't add typealiases or wrapper functions, because that would keep the indirection in place.

Because this is purely a rename, the fallbacks for null or unparseable input, the zero seconds and millis, and the timezone handling must stay the same. Other files that use the same aliases need the same edit, for example getEpgStatus and the StringMap return type in LocalizationApi.exportDictionary. Any remaining uses of these aliases elsewhere still need a look. The existing tests for getTime should pass as they are, with no changes. Those tests should cover a null startHour, a null dateTime, and a normal "HH:mm:ss" parse.